Practice mode misbehaves when a word list contains symbols. A list that pairs words with symbols, such as "plus" with "+" or "times" with "*", does not set up a proper practice round, and the answer choices can come out wrong or empty. Words should be compared as plain text, so a "+" or "*" entry is treated like any other word. Lists for maths, punctuation or notation are a normal use of the app, so entries that happen to contain symbols must work in practice exactly like ordinary words.

In setupWorkingSet the code compares list entries with String.matches. It checks the question and answer fields of the first working-set item, and the answer fields of the second and third, against each later item. Any item that matches is moved into matchingWorkingSetArray. When the set still holds more than 4 items, the loop steps back one index so the same position is checked again. A little further on, a check decides whether all four textanswer buttons show the same text, again by calling matches with the first button's text. In every case the argument to matches is a word from the list, and it is read as a regular expression. A lone "+" or "*" is not a valid pattern, so that call probably throws. Even valid patterns give the wrong result: "." matches any single character, so different words could count as duplicates.

The intent everywhere is literal equality, so I am switching each of these calls to equals. I could wrap the argument in Pattern.quote and keep matches, but that compiles a pattern on every comparison only to end up at exact equality. equals says what is meant. It is case-sensitive, as matches is, so plain-word lists behave the same as before. The call shape stays the same too, with the receiver and argument in the same places. I'm not trying to handle null entries here; matches would not have handled them either.

The test should run practice mode on a small list whose answers are "+" and "*" and check that the screen text has no "||". That probably indicates an empty slot between texts, which would appear if setup failed partway. That pins down that symbol entries go through setupWorkingSet and the all-match check without falling over.